The QChat response classes still parse their bodies and write their logs through the old packet layer: the Unpacker/PropertyReader reading path, the Property type and the PacketLog logger. The rest of the code base is moving to the newer pack-stream reader, the sparse int-keyed map and the NimLog logger. The apply-to-join-server response should use the same reading and logging path as its sibling QChat responses. Its behaviour must not change. An empty reply must still parse with no member info, and the begin/end log block must still appear.

Today ApplyServerJoinResponse overrides parseResponse(Unpacker), which is declared to throw Exception. It reads a Property through PropertyReader.readProperty only when unpacker.available() is greater than zero. A non-empty body becomes an ApplyServerMemberInfo through fromProperty. Whenever a header is present it writes a banner, the result code and the property to PacketLog, and then returns null. The sibling responses, such as CreateServerRoleResponse, AddMembersToServerRoleResponse, AddMemberRoleResponse and UpdateServerRoleResponse, are moving to unpackBody(PackReader), VarIntCodec.readIntStringMap, SparseValueMap and NimLog. If this class is left on the old API, the response hierarchy stays split.

I'll keep the method body exactly as it is and only swap types and calls. The override becomes unpackBody(PackReader) with no throws clause. The Property local becomes a SparseValueMap read through readIntStringMap. Every PacketLog call becomes NimLog with the same arguments and banner text. I considered dropping the available() guard to match the siblings, which read unconditionally. This class is different because its body can legitimately be empty, and the guard is what stops the read from running past the end. So the guard stays. The map can therefore still be null when it reaches NimLog.logProperty, and I need to confirm NimLog accepts null there the way PacketLog did. ApplyServerMemberInfo.fromProperty must also now take a SparseValueMap, and PackReader has to expose available(). Both still need checking.

A test should cover two cases. With an empty body, serverMemberInfo stays null and the log calls don't fail. With a populated body, the member fields come through. Both cases should also check that the method still returns null.